In the notification settings screen for course reports, the cached RelatorioCursoRules data is only cleared when a notification is edited. Creating or deleting a notification leaves stale cached values, so later reads miss the change. Any create, edit or delete should drop the cache.

Right now the grid in ConfiguracoesRac handles all four REST actions, since setHandleRESTActions is called with true, true, true, true. But the cache invalidation only fires when the request's RESTAction equals PUT. A POST or DELETE also changes the stored notification settings, yet RelatorioCursoRules keeps its cached data until something else clears it, so readers keep seeing the old set of notifications. The fix is to read the action once from context.getRequest().getRestAction() into a local variable and invalidate the cache when it is PUT, POST or DELETE. Reads and other actions still leave the cache alone.

I am making the same change in ConfiguracoesRAI, ConfiguracoesRAP and ConfiguracoesRTC for their own rules caches, because they share this PUT-only pattern and the same gap. The comments there need updating to say PUT, POST or DELETE as well. A test should send a POST and a DELETE through this handler and check that the next read reflects the change. It should also confirm that a plain read does not trigger invalidation.